In ColorFillPass the property holding the ColorPathInfo is named colorTable, even though its type is ColorPathInfo, not a table, and the class also has a colorMesh of type ColorTable. It should be named after what it holds, matching how ColorView names the same object, so readers stop confusing it with the mesh.

ColorFillPass takes a ColorTable as colorMesh in its constructor and keeps a nullable ColorPathInfo in a property called colorTable. When rendering pending rects, it force-unwraps that property as paintInfo and looks up the group whose color matches the pending rect's color. The name suggests a ColorTable, which is the type of the other field, so anyone reading the render loop can easily mix the two up. ColorView already calls this object coloringData and assigns it to cacheLayer.data and to the fill layer, so the clearest choice is to rename the property to coloringData rather than invent a third name.

This is a pure rename. The nullable type, the null default and the force-unwrap stay exactly as they are. The comment warning that rendering throws if rects are queued before the property is set should be updated to the new name. The one caller I know of, the assignment in ColorView, has to change with it. I should still search the project for other uses, such as reflection or other layers. No behaviour changes, so a test only needs to confirm that assigning coloringData still lets queued rects resolve their color group.